The zero-argument supplier classes across the SDK, including the message-center ViewModelSupplier, implement a project-local callbacks.NavigationCallback interface. Kotlin code that expects an ordinary `() -> Any?` lambda cannot accept them. They should plug straight into Kotlin APIs as standard zero-argument functions.

ViewModelSupplier stores an int kind and dispatches in invoke(). Kinds 0 through 4 each pick a dedicated call, and any other value, negatives included, falls through to MessageViewModel.h2. Its only contract is the invoke() it gets from callbacks.NavigationCallback. That interface is a stand-alone type, so Kotlin callers probably can't pass these objects where a Function0 is expected without wrapping them. The method shape already matches kotlin.jvm.functions.Function0: no arguments, returns Object. So I'll implement Function0 directly and update the @Override comment. I won't keep NavigationCallback and add an adapter, because that means an extra wrapper at every call site.

The same swap applies to LazySupplier, ViewSupplier, NotificationSupplier, TextWatcherSupplier, MeteredUsageSupplier, ImageSizeSupplier, PermissionSupplier, PagerViewSupplier, MessagesSupplier, ImageButtonSupplier and others. Call sites typed as NavigationCallback still need a look, and so does whether the interface can then go. The kind dispatch stays unchanged. A test should check that a ViewModelSupplier is a Function0 and that kinds 5 and -1 still reach h2.